The client and host server each hardcode the protocol version (14) and the TCP/UDP ports (6464/6466) as literals in several places. When the version or ports change, every copy has to be edited by hand. If one copy is missed, clients get silently dropped or cannot connect. I want one shared source for these values.

Right now ServerClient builds its ServerNetwork.Login with a literal 14 and connects with client.connect(5000, host, 6464, 6466). On the other side, HostServer closes any connection whose msg.version != 14 and binds with server.bind(6464, 6466). The two sides only agree because the same numbers are typed in four places. Bumping the protocol version means finding every 14, and a mismatch makes the host close the connection with no explanation. Changing a port only in the connect call would leave the client unable to reach the server at all.

I'll reference ServerNetwork.version, ServerNetwork.port and ServerNetwork.portUdp from both classes, since ServerNetwork already holds the shared message types. I'll update the comments that quoted the literal numbers so they don't go stale. The 5000 ms timeout is a client-only concern and stays inline. A test should check that a client Login carries the same version the host compares against, and that connect and bind use the same port pair.